In the moment task list, tapping an item's "go to finish" button does not reliably open the task on the first tap. Question taps work fine. A single tap on "go to finish" should act immediately. Rapid repeated taps should still trigger the action only once, so the finish screen is not opened twice.

In `MomentTaskRvAdapter`'s child-click handling, the `item_task_goto_finish_tv` branch wraps `listener?.onGotoFinish(taskBean)` in `view.throttleClick { ... }`. The adapter is already inside a click callback at that point. `throttleClick` probably installs a throttled click listener on the view rather than running the block, so the first tap only sets up a listener and does nothing else. Later taps then go through whatever that listener does, possibly replacing the adapter's own child-click wiring for that view. The question branch calls `onQuestionClick` directly and has no such problem.

I want the check to run inline at the moment of the tap. I'll use `ClickUtils.isFastClick(500)` from the common library and call `onGotoFinish` only when it returns false. I'll drop the `throttleClick` import and update the comment. `isFastClick` probably keeps one shared timestamp, and that needs a look. If it does, a tap on another throttled control just before could suppress a finish tap. Question taps don't call it, so they stay unthrottled. A test should pin down three things: one tap on "go to finish" calls `onGotoFinish` once with the tapped item, two taps within 500 ms call it only once, and question taps still reach `onQuestionClick` every time.